Sorting a friend list that mixes 群 and 联系人 entries gives an unpredictable order, and it can break the sort entirely because the comparison gives inconsistent answers. The list should always show 发现号 first, then 群, then 联系人, each sorted by name.

Today FriendProfile.compareTo compares getSortKey() ignoring case when both profiles share a type. When the types differ, it returns -1 only if this profile is a 发现号 and 1 in every other case. So a 群 compared with a 联系人 gives 1, and the 联系人 compared with the 群 also gives 1. That breaks antisymmetry. The relative order of groups and contacts then depends on how the sort walks the list, and a strict sort may reject the comparator outright. Adding a separate check to the same condition is enough: return -1 when this is a 发现号, or when this is a 群 and the other is a 联系人. Since && binds tighter than ||, no extra parentheses are needed. I still need to check whether UserType has values other than these three, because any such mismatch would still fall through to 1.

A test should sort a mixed list and assert the order 发现号, 群, 联系人, with names ordered within each block. It should also check that for every pair of different types, the signs of a.compareTo(b) and b.compareTo(a) are opposite.